The playback time axis fragment no longer builds against the reworked time axis widget. The axis now reports through differently named callbacks, keeps its zoom bounds, event setters and pixel-to-time conversion on its scale view, and uses a renamed display-state setter. The fragment must follow that API while its behaviour stays exactly the same: the same updates to the parent listener, the same zoom-button enabling, event clearing and copying, and one-day clamping. The base fragment's binding should also be typed, so the fragment's view binding is a TimeAxisBinding rather than a plain ViewBinding.

Right now the fragment extends CommonBaseFragment without a type argument and implements TimeAxisLayout.OnTimeChangedListener. It overrides onTimeSelected, onZoomEnd, onScrollStart, onScrollEnd, onDragTimeChanged, onZoomChanged(Int), onTimeChanged, onTouchUp and onZoomStart. Most of these only forward to parentListener. It also calls several members directly on the TimeAxisLayout: scaleMinZoomRation and scaleMaxZoomRation, pixelsToSeconds, setUpdateType with UpdateType, clearEventTimes, and the per-type setters for motion, timing, human, car, AOV and low-FPS times. The layout has been reorganised. Its own callback interface is now TimeChangeListener. The OnTimeChangedListener name now belongs to the interface a screen implements toward its fragment, which is why PlaybackSyncActivity switches to it. Event data and zoom bounds are reached through the public scaleView.

The callback mapping is the core of this. onTimeSelected becomes onTimeChanged, onZoomEnd becomes onZoomChanged, onScrollStart becomes onDragStarted, onScrollEnd becomes onDragEnded, and onDragTimeChanged becomes onPendingTimeChanged. The Int zoom report becomes onTimeIntervalChanged, and the old onTimeChanged(Int) becomes onTimeSettled. The names now overlap in a way that is easy to get wrong. The new onTimeChanged(time, userAction) must keep the old onTimeSelected body: it updates the text and, only for a user selection, hides the progress panel and disables the zoom buttons. onTimeSettled must still forward to parentListener.onTimeChanged. The parent-facing calls stay exactly as they are (onZoomEnd, onScrollStart, onScrollEnd, onZoomChanged, onTimeChanged), so listeners further up see no change.

onTouchUp and onZoomStart are not part of TimeChangeListener, so I drop the override and leave them as plain public functions. The new interface's comment describes touch-up and zoom-start as the fragment's own reports. I still need to check who calls these two now, probably the zoom-button or touch handling in this fragment or a subclass. If nothing calls them, the parent would quietly stop getting onTouchUp and onZoomStart.

For the data paths I keep the existing order. setDisplayState(DisplayState.DATA, true) runs first, then clearDetectTimes(), and only then the empty-map early return, so an empty map still leaves no events on the axis. Each list is still wrapped in a new ArrayList before it goes to scaleView, so later changes to the caller's map cannot reach the axis. setInitialized keeps passing its flag through as DisplayState.INIT. The zoom-button check keeps its != comparison, now against scaleView.minZoomRatio and maxZoomRatio. Because it is a float comparison, a ratio that is only approximately at a bound would still leave the button enabled, as it does today. The drag conversion keeps its sign handling: a non-negative delta uses pixelToTime directly, and a negative delta is negated before and after the call. The existing clamp to 0..86400 seconds follows it.

Making CommonBaseFragment generic on TimeAxisBinding lets initVB return the concrete binding. The existing casts of binding to TimeAxisBinding? then become redundant but harmless, and I leave them alone to keep this step small. The sync fragment subclass needs the same treatment for its multi-channel setters and channel labels. Other subclasses or screens that override the old callback names will also fail to compile until they are renamed, so I should search for them.

Tests should pin down the forwarding table, with one case per axis callback and the parent method it must reach. The most important cases are onTimeSettled reaching parentListener.onTimeChanged and onTimeIntervalChanged passing the zoom value through unchanged. Tests should also check that an empty event map still clears previously shown events, and that the zoom buttons are disabled exactly at the minimum and maximum ratios. A drag that would pass midnight or go below zero should be clamped to the day.